Two comments in the calendar card code misdescribe the values they refer to. One says the card colour comes from routine.color when it is computed from routine.timestamp. The other says "a null duration" where the value is entry.minutes. The comments should name the fields the code actually reads, so readers are not misled.

In the calendar card code, the colour is computed as Z.K_2.d(routine.timestamp) when a routine exists, and COLOR_WORKOUT otherwise. The comment above it says routine.color goes through Z.K_2.d, which is wrong about the field. Someone reading it could think the card uses a colour the user picked, and could change the wrong thing. Further down, the duration text is taken from entry.minutes only on the first pass, while rememberedDuration still equals G.l_2.a. The comment says "a null duration becomes """, which is vague about which value it means. Naming entry.minutes ties the comment to the nullable Integer that is actually read.

I am fixing only the comments and not changing the code to read a colour field. The code's behaviour is what it is, and this task is about the documentation being accurate. Nothing runs differently, so no test is needed. I will just make sure each comment names the identifier used right below it.